The `app.util` package no longer compiles. Several files import both the AppCompat `AlertDialog` and the platform `android.app.AlertDialog` under the same simple name, so every bare `AlertDialog` is ambiguous. The build needs to work again, and the dialog handling must behave as before: the AppCompat dialogs passed into these click handlers should still be dismissed.

This file imports `AlertDialog` from both `androidx.appcompat.app` and `android.app`. Kotlin rejects two imports of one simple name, so each `arg2 as AlertDialog` cast in `ActionClickListener` cannot be resolved. These casts sit in the branches that record a postponed language preference, retry playback and apply the pending audio offset, and then dismiss the dialog. They are meant for AppCompat dialogs, which is probably what the callers build. I will drop the AppCompat import, keep `android.app.AlertDialog` for any bare use elsewhere in the file, and spell out `androidx.appcompat.app.AlertDialog` at each cast.

An import alias would also compile. But the sibling files (`ClickHandler`, `ClickHandler2`, `DialogShowListener`, `IptvUtils`, `OptionListAdapter`) each have the same clash, and I am fixing them all with fully qualified names, so this file should match them. Removing the platform import instead could break bare uses that really mean the framework class. That still needs a check before I rule it out.

The main risk is the cast target. If any caller passes a platform dialog, the qualified cast throws `ClassCastException` at runtime. A test should compile the package, fire each handler branch with an AppCompat dialog, and confirm the dialog gets dismissed.